Activity3 schedules a delayed hop to the next screen. If the user presses back and the screen is torn down before that delay ends, the hop still fires and pulls them somewhere they just left. Leaving the screen should cancel any pending navigation.

Activity3 probably posts a delayed runnable, via a Handler or similar, that starts the next activity. Nothing cancels it when the user presses back or the activity is destroyed, so the start call still runs against a dead activity. Antio and SplashActivity seem to have the same pattern: the splash can still pop its dialog after it is gone. I'll handle them together. I plan to drop the pending callback when the screen is left, probably in onDestroy and possibly also on back press. That is cleaner than checking isFinishing inside the runnable, which would keep a reference to the activity until the timer fires.

In NoChatTest I'll build Activity3 with a Robolectric ActivityController and call setup. Then I press back, run pause, stop and destroy, and idle for 4000 ms. The test asserts that getNextStartedActivity is null. The existing assertions that the first, second and third activities finish stay as they are, so the normal flow stays covered.